The text viewer ignores several reader settings that users can already set. Blank-line deletion, joining of broken lines, and smart paragraph detection have no effect on plain text files. The underline option draws nothing. The percent indicator is drawn in the bar text colour instead of the chosen indicator colour. The About screen's "Books Read" and "Characters Read" figures never grow when a user opens a book.

Plain text should be laid out the way the settings ask. Underlines should appear, solid or dotted, in their chosen colour. The percent indicator should use its own colour. Each opened book, but not the built-in help pages, should count toward the reading statistics.

Right now the viewer decodes the file, strips tags if the extension is .htm or .html, and passes the text straight to wrap. Nothing between reading and wrapping looks at AppSettings.deleteBlankLine, noBr or smartLine, so those options do nothing. The paint loop only calls Font.drawString for each visible line, so showUnderline, underlineDot and underlineColor are never read. The percent label uses Painter.barTextColor, which leaves AppSettings.indicatorColor unused. The statistics totalReadBooks and totalReadCharacter are not touched here, and the load path is probably where they belong.

I'll add a line-break pass that runs only for non-HTML text. HTML breaks come from the tags through stripTags, so reshaping them again would be wrong. The pass splits on '\n' and drops a trailing '\r'. It treats a line as blank when it trims to nothing after U+3000 is mapped to a space, because full-width spaces show up as indentation in CJK text. With deleteBlankLine, blank lines are skipped.

The break after each line is kept in two cases: noBr is off, or smartLine sees that a new paragraph follows. A new paragraph here means the current line is blank or the next line starts with white space or U+3000. Otherwise the lines are joined, with a space inserted only when the previous character is a printable ASCII one, so that Chinese text joins without gaps. I chose to do this as a text pass before wrap rather than inside wrap, because wrap is shared and already handles the HTML output.

There are a few edge cases. A file with no trailing newline stops at the end without adding a break. Blank lines never receive a joining space. An empty last segment after a final '\n' is not processed, since the loop stops once it reaches the end of the text.

For counting books, the help files are loaded as jar resources, so a path starting with "jar:" marks help. Anything else counts as a book, and its decoded text length is added to totalReadCharacter. The About test relies on this: opening a three-character file moves the figures from 7 and 5 to 8 and 8, while opening Help first must not count.

The underline is drawn on the last pixel row of each line's slot, which is the line's top y plus lineHeight minus one minus half the padding. It runs across the text width between the margins. In dotted mode it is drawn as every other pixel using single-pixel drawLine calls.

Tests should pin down several things. First, the six combinations of deleteBlankLine, noBr and smartLine on a file mixing CRLF, an ideographic-indented line and a whitespace-only line. Second, that the underline pixel count is solid, and that dotted gives noticeably fewer pixels. Third, that turning underlines off removes them. Fourth, that the percent text appears in indicatorColor.